The Dysport vial sizes, 300 units for blue and 500 for green, are typed as bare numbers in many places. This file has them in its dose labels and in the loop that matches bottle prescriptions by volume. Every screen and the generated document should take the sizes from one shared place, so they cannot drift apart.

In Page4Part2Fragment, onViewCreated writes 300 and 500 into textBlueDose and textGreenDose through unit_dose_format. Later, the loop over bottlePrescriptionList sets bpBlue when getVolume() equals 300 and bpGreen when it equals 500, with the last match winning. The same literals show up in Page4Part1Fragment (labels, getTotalAvailableDose, row visibility), in Page5Fragment, and in JsoupHelper's vial titles. Changing a vial size would mean finding every copy, and missing one would quietly break the matching or the totals. I'm putting BLUE_DOSE and GREEN_DOSE on DySportModel and using them at every site. That model probably already represents the product, so it is a better home than a constants class local to one fragment.

Behaviour must not change. The comparison stays an int equality, so volumes other than the two sizes are still ignored, and the zero placeholders stay literal. The existing comments that still say 300 and 500 stay accurate. A test should check that a prescription list with volumes 300 and 500 still picks the right blue and green bottles, and that the labels read the same as before.